The Bluetooth pin pad driver's write method keeps a running "written" counter that is always zero when it is used, and it adds buffer lengths to it for no reason. This makes a simple send look like partial-write accounting. The method should be a plain write that reports the buffer length on success, with the same behaviour as now.

In PinPadDriverBT.write, written is set to 0 right after ensureConnection succeeds. The first attempt writes the whole buffer with out.write(buffer, 0, buffer.length), then sets result = written + buffer.length and increments written. The retry path in the catch block does the same. Nothing writes in chunks, and written is never read afterwards, so result is always just buffer.length. The counter hints at partial-write handling that does not exist. It could mislead someone into thinking the retry resumes from an offset, when it actually resends the full buffer.

I'll drop written and assign result = buffer.length directly in both the first write and the rewrite. The early return of -1 and the rest of the error handling stay as they are. A test only needs to confirm that a successful write returns buffer.length, both on the first attempt and after a reconnect and rewrite.